The shared subscriptions module has been reworked: the community gift bundle model has new field names, and the offer-with-price ordering is now obtained differently. The community gift subscription fetcher has not been updated, so it no longer builds.

The fetcher should build the bundle model in its new shape. It must keep picking the same eligible offer by the same price ordering. The chosen offer, its price, the gift product and the gifting flag must still reach the community gift purchase flow.

Today the fetcher keeps only offers whose eligibility is `OfferEligibility.Eligible` and sorts them with the shared `offerWithPriceComparator` value. It takes the first one and wraps it in a `CommunityGiftBundleModel` built from the fields `offer`, `giftProduct`, `giftSkuData` and `shouldDisplayEmotes`. The shared module now hands out the comparator from a function, `getOfferWithPriceComparator()`. The model's fields are now `displayOffer`, `giftProduct`, `price` and `canCommunityGift`. Both the import and the constructor call therefore fail to compile.

I could keep a local comparator value in this file that aliases the shared one. That would copy the ordering logic, or at least its ownership, into a consumer. Calling the shared function at the sort site keeps one definition. The comment above the chain says an eligible offer with no price is never chosen. I need to confirm the comparator the function returns still puts priceless offers last, because this code depends on that. The model fields map directly: the offer goes to `displayOffer` and `offerWithPrice.price` goes to `price`. `shouldDisplayEmotes` now feeds `canCommunityGift`. That carries the same boolean under a new name, and I want to check its meaning really lines up. I also pass `refreshPolicy` to `BaseFetcher` by position instead of by name, so the call doesn't depend on the base class's parameter name.

Other users of the old comparator value and the old model fields probably need the same update. Tests should pin down four things. Ineligible offers are dropped. The result is null when nothing eligible remains. The offer picked follows the shared ordering, and a priceless eligible offer is never picked. Finally, each new model field receives the right value.